The scheduling screen for change tasks has two owner-centred views: the owner's working shifts and the free time between the owner's other tasks. Neither has a regression test, so a change to calendar lookup or task filtering could break them unnoticed. We need a test that pins their expected results. The shift view should list only the owner's shifts inside the change's evaluation window. The gaps view should split that window around the owner's other active tasks and ignore completed ones. Planners rely on these views to pick a slot for the task.

The existing tests in PmChgTaskSchedulingTest drive the PMCHGITS app through a SessionContext and check outcomes such as the status messages from the combined view. Nothing yet checks the two owner-centred data beans, PmChgTaskOwnerShiftBean and PmChgOwnerTaskLoadingBean, against the PMCHGTIMEWINDOW set. I am adding coverage for those beans without changing production code, so the test has to state exactly what they already do and should keep doing.

For the fixture I use the same Console-based setup as the other tests. I create a person, itsown, with a primary calendar itscal on shift day in org eagle. The calendar has two eight-hour work periods, 08:00 to 16:00 on 2037-05-01 and on 2037-05-03. The parent change, owchg, gets an evaluation window from 2037-05-01 00:00 to 2037-05-02 00:00, so only the first work period falls inside it. The second period checks that the shift bean clips to the window and does not return everything on the calendar. The task under test, owt1, is a child of the change, owned by itsown, with a one-hour estimate and no schedule dates. I then open the app and move to owt1 by unique id, because both beans read the current record.

For the loading view I add two other activities owned by the same person. The first, owo1, is WAPPR and scheduled 10:00 to 12:00. The second, owo2, is COMP and scheduled 14:00 to 15:00. If completed work counted as load, the window would split into three or more gaps. Asserting exactly two gaps therefore pins down that closed tasks are skipped. The first gap must end at 10:00, where owo1 starts. The second must run from 12:00 to the end of the window at 2037-05-02 00:00. That end point shows the gaps are bounded by the evaluation window, not by the 16:00 shift end. I leave the first gap's start unasserted. It is probably the window start, but the test only needs the boundaries that tell the right filtering from the wrong one.

Some edge cases are left for later. A task that straddles the window edge, or two overlapping owner tasks, would need more checks. I keep this test to one clear scenario rather than mixing concerns. The task being scheduled, owt1, has no schedule dates, so the test does not show whether the bean excludes the current task itself. That question probably needs a separate check later.

I format dates with a yyyy-MM-dd HH:mm SimpleDateFormat so the assertions read like the fixture input. Results are read by row index, so the test assumes each bean orders its rows by start time. That order is worth keeping stable.